The home feed floor test leaves a gap: it checks that the news floor fills only after the home page is destroyed and launched again from the launcher. That misses the usual path, where the user turns the news switch on in settings and comes back to the same open home page. The test should cover that path instead.

Today HomeFeedFloorTest agrees, opens settings, flips the news switch, then destroys the home activity. It builds a fresh HomeActivity from a launcher intent, so the floors come from a cold start. The settings-change observer on the running fragment is never exercised. I am now wiring that observer into the real build. HomeFragmentLazyFactory kind 4 will create HomeEventObserver, and on key_feeds_switch it calls configFloors or resetFeedsAdapter, and configFloors becomes public on HomeFragment. So the test should keep the original home activity alive and bring it back with restart, start and resume.

The rest of the test stays as it is. It still waits up to 10 seconds for the feedList request, sleeps briefly and settles, because a refresh answered after 3 seconds is dropped. I update the class comment to say the user came back to the open home page. The test should pin down two things on that same page: the news floor shows the cards the feed list answered, and a click opens the news page with that item.